The scheduled-operations list misbehaves in three ways. Tapping a row can open the editor for the wrong schedule, or do nothing, because the position is looked up in a list that sync callbacks do not keep in step with what is on screen. When a schedule fetch returns nothing, the "no schedules" placeholder appears but the old rows stay visible underneath it. And when a time sync fails in a mode that also syncs schedules, the user gets the read-time failure message with no error code instead of the sync-failure message. Rows should open the schedule actually shown, empty results should empty the list, and every sync failure should report as one, with its code.

Today the row-click handler in the RecyclerView listener indexes `scheduleDetailList`, the activity field. The adapter's own list, though, is replaced by sync callbacks without that field being updated. A comment there already admits this and drops clicks whose position is past the field's size. That guard hides one symptom, but the wrong-schedule case remains: when the field is shorter or stale but still long enough, `scheduleDetailList.get(position)` returns a schedule that is not the one rendered at that position.

The fix is to read from the list the adapter is actually drawing. `mRecyclerAdapter.getScheduleDTOs()` is that list, and the click position refers to it. I'll bounds-check against it, covering null, a negative position and position >= size, and take the schedule id from it. I could instead try to keep the field in sync on every callback and delete. That touches more paths, and it still leaves two sources of truth that can drift apart again. Reading from the adapter removes the drift at the point where it matters. The comment should describe this: positions index the adapter's list, which sync callbacks and deletes probably keep current. I still need to confirm the delete path really updates the adapter.

The fetch result handler on the UI thread shows `tvNoSchedules` on a null or empty result but never touches the adapter. After a delete or a remote clear, the stale rows stay under the placeholder, and they stay clickable. Clearing the adapter with an empty `ArrayList<ScheduleDTO>` in that branch makes the screen match the data. It also makes the new click guard meaningful in the empty case. This needs the `java.util.List` import for the local variable.

In both failure callbacks the toast choice is `operationMode == SYNC_TIME`. Every other mode, including `SYNC_TIME_AND_SCHEDULE`, falls through to the read-time text without a code. That is wrong, because that mode is a sync too. I'll flip the test to `operationMode != READ_TIME` so that only READ_TIME gets the read-time text. In the second callback the `erroCode != 1000` guard stays as it is; only the inner branch changes. If there are more modes than these three, they would now be reported as sync failures. That seems right but is worth a glance at the mode constants.

Tests should pin down a few things. After a sync callback replaces the adapter rows, clicking position N starts `ScheduleOperationActivity` with the scheduleId of adapter row N. A click at or past the adapter size, or with a null list, starts nothing. An empty fetch result leaves the adapter empty and the placeholder visible. A failure in SYNC_TIME_AND_SCHEDULE shows the sync-failed text with its code, while READ_TIME still shows the read-time text.